In the Milionaria results fragment, the field that holds the database root reference is named as if it were a contest query, but it is just the root reference returned by DatabaseProvider. This misleads anyone reading or extending the loading code. It should be renamed to say what it actually holds, with no change in behaviour.

The fragment keeps a DatabaseReference field named contestQuery. Both loadContest and loadLatestContest set it from DatabaseProvider.getInstance(). They then build the real query from its "milionaria" child and keep that query in resultQuery, which is where resultListener gets attached. So the field that sounds like a query is the root reference, and the actual query sits next to it under another name. That makes it easy to mix the two up, for example when removeResultListener tears things down. Renaming the field to databaseReference matches its declared type and its role. I am keeping the field rather than folding it into a local variable so the edit stays a pure rename.

Every use has to change together: the declaration and the two assignment-and-child chains in loadContest and loadLatestContest. It is private, so nothing outside the fragment can refer to it, but I still need to look for any other spot in this file that reads it. There is no behaviour to test beyond the fragment compiling and both load paths still querying "milionaria" by key, one with equalTo(contestNumber) and one with limitToLast(1).